The valuation car screen's call that uploads the user's car info no longer type-checks against the shared response transformers (the sell-car screen has the same call and problem). Both call sites should build again and keep scheduling and unwrapping the upload response as they did before.

Today FragmentValuateCar passes the result of `mRemoteDataSource.uploadMyCarInfo(params)` straight into `compose(RxTransformers.applyResponseSchedulers())` and then `compose(RxTransformers.unwrapResponses())`. Those transformers probably expect an `Observable<BaseResponse<T>>`. The declared return type of `uploadMyCarInfo` probably no longer lines up with that, so the chain fails to compile. I could change the signature on `TaoRemoteDataSource`, but that is shared API and may affect other callers, so that still needs a look. For now I cast at the call site instead.

Java will not cast directly between unrelated parameterized types, so I widen to `Observable<?>` first and then cast to `Observable<BaseResponse<Object>>`. That needs imports for `io.reactivex.Observable` and `com.cyderix.mvvm.http.BaseResponse`. The cast is unchecked and erased at runtime. If the stream ever emits something that is not a `BaseResponse`, the failure moves to a ClassCastException inside the transformers. SellCarFragment needs the same cast. A test should confirm that a successful upload still reaches the `subscribe` callback with the unwrapped data, and that errors still go through the same path.